The video list activity carries some small readability problems. It casts the result of findViewById for the banner and for the four filter popup layouts, though that call already returns the right type. The method that blocks all touches on the window takes a boolean named "visibility", which says the opposite of what true does: true disables the screen. Please tidy these so the code reads honestly and lint stops warning. The behaviour must stay exactly as it is now.

In this activity the BannerView lookup and the four LinearLayout lookups in the filter popup (layout_random, layout_popular, layout_latest, layout_oldest) all wrap findViewById in an explicit cast. findViewById is generic on the SDK this project probably builds against, so the casts add nothing and only trigger redundant-cast warnings. I drop them and let the declared variable type drive inference. One caution: if a view's actual class in the XML does not match, the failure still happens at run time, just as the casts allow now, so nothing is lost.

The bigger problem is disableScreen(boolean visibility). Its Javadoc says passing true blocks all touches, and the body sets FLAG_NOT_TOUCHABLE when the argument is true and clears it otherwise. Calling that argument "visibility" suggests true means "visible" or "usable", which is backwards and invites callers to pass the wrong value. I rename it to "disable" so it matches the method name and the comment. A parameter name is not part of the Java call signature, so callers need no edits and none of them change behaviour.

The same cleanup probably belongs in a few nearby places: sharing one LayoutInflater instead of making two from the same activity, using the Intent.ACTION_SEND constant instead of its string, and giving a JSONArray callback argument a more accurate name. None of this has logic to test. The checks are that the build passes, the banner loads, the filter popup's four options still respond, and disableScreen(true) still blocks touches while disableScreen(false) lets them through.